The generated binding classes, such as the verification badge dialog binding, are hard to read and maintain. Their lifecycle hooks and helpers have opaque one-letter names like D, E, m, w, y and P, and observable reads go through e(). The click-callback helper is called OnClickListener, which is easy to confuse with Android's own View.OnClickListener. Another binding uses a separate ClickCallback type for the same job. I want these classes to use the familiar data binding vocabulary and one shared callback type, so they read like normal data binding code. Their runtime behaviour must not change.

Right now VerificationBadgeBinding extends AbstractDialogBinding and overrides several methods whose names say nothing. D(int, int, Object) sends observable field changes to onChangeViewModelLoaded and the photo URL handler. E() asks for a rebind after setViewModel and after invalidation. m() does the binding pass: it reads the dirty flags, registers the observables through P(field, slot) and reads their values with e(). w() reports whether flags are pending. y() sets dirtyFlags to 8 and asks for a rebind. The click path goes through a helper named OnClickListener whose nested Listener interface requires _internalCallbackOnClick(int). That method forwards to ProfilePhotoViewModel.invokeCallback() when a view model is set.

The problem is naming, not logic. Every reader has to work out that m is executeBindings, y is invalidateAll, and so on. The helper's name clashes in spirit with View.OnClickListener. The same concept also has a second name, callback.ClickCallback, in EmptyStateListBinding4. So I will give these members the names the data binding API uses: onFieldChange, requestRebind, executeBindings, hasPendingBindings, invalidateAll, updateRegistration and get. The helper becomes CallbackListener, and its nested interface becomes CallbackListener.OnClickListener with a single onClick(int).

Renaming only this file is not an option. The overridden methods are declared in the shared base types, so the rename has to happen at the declarations and in every binding that overrides or calls them. I can see CardBinding, DialogOptionsBinding and EmptyStateListBinding4 need it too, and probably more. Adding comments while keeping the short names would leave the clash and the duplicate callback type in place. EmptyStateListBinding4 also moves from its own ClickCallback to the shared CallbackListener, so there is one callback type. That file has other helpers to rename as well, such as mapBindings, setIncludes and setContainedBinding. Its component type e_2 gets the DataBindingComponent name.

Two signatures change shape, not just name, and these are where mistakes could slip in. updateRegistration takes the slot id first and the observable second, the reverse of P. Because one argument is an int and the other an Object, the compiler will catch a missed swap. onFieldChange moves the Object into the middle, so it takes the field id, then the object, then the change id. Both ints keep their order relative to each other. If the base class dispatcher ever passed them the wrong way round, nothing would flag it. Field id 0 would then route to the wrong handler, or i2 would be misread. I need to check that the dispatcher in the base class passes the local field id first and the change id last.

Nothing else should move. The dirty-bit meanings stay the same: 1 for loaded, 2 for the photo URL, 4 for a new view model, 8 for a full rebind. So do the masks 13, 14 and 15 inside executeBindings, notifyPropertyChanged(92), the root tag id 2131362628, and the callback source id 1. The constructor still builds the click callback and then invalidates everything. Comments that mention the old names, like the one in DialogOptionsBinding about y(), should be updated to the new names.

A test should pin down behaviour across the rename. Constructing the binding should leave hasPendingBindings true until a binding pass runs. After invalidateAll, the loaded and photo URL observables should both be registered and read, since 8 is in both masks. Toggling the loaded ObservableBoolean should mark bit 1 and request a rebind, and changing the photo URL should mark bit 2. Calling onClick(1) should call invokeCallback on a present view model and do nothing when the view model is null. Similar checks on CardBinding and EmptyStateListBinding4 would confirm that the shared callback type dispatches the source ids they rely on.